The dev harness that drives screens under Robolectric walks the view tree three separate times: once to find the list that a numeric tap targets, once to print the screen, and once to print each list row. Each walk has its own copy of the rules for which views count (lists, texts, images) and in what order. These copies can drift apart, so the printed output and the tap target may stop matching. The harness should have one shared idea of what is on screen, in screen order. Printed output and tapping should follow it, and the visible output should stay the same.

Right now `tap` with a numeric target calls `find`, which walks depth-first and returns the first `ListView`, or null. `print` recurses on its own. It handles `ListView` before `ViewGroup`, so it never walks into a list's children. For each row it calls `texts`, which is a third walker that appends `TextView` text and `ImageView` drawables. All three share the same idea of what is "shown," but each spells it out again. Printing a plain text or image and printing a row cell each format the value separately. Adding a new kind of view would mean editing three places.

My plan is one collector, `shown(view, found)`. It adds `ListView`, `TextView` and `ImageView` to a list in depth-first order. It recurses into any other `ViewGroup`, and it does not go inside a list because the list check comes first. A `value(view)` helper gives the text, or the `image(...)` description for an image, so the top-level lines and the row cells format the same way. `print` then loops over the collected views. A list prints its name and row count, and each row is built from `shown` on that row's view. Anything else prints as name and value. `tap` picks the first `ListView` in the collected order, which is the same list `find` used to return.

I prefer a flat list to a visitor or callback walker. All three callers only need "the things on screen, in order," and a list lets `tap` stop at the first match and lets `print` branch on the type in one place. The cost is building a small list even when `tap` only needs the first entry. For test screens that cost doesn't matter.

Some edge cases change. If there is no list on screen, a numeric `tap` used to throw a NullPointerException on the null from `find`. Now the loop finishes without clicking anything. I should decide whether that should be reported instead. A list nested inside a row used to be walked into by `texts`. Now `shown` collects it as a cell, and `value` would cast it to `ImageView`, so that case needs a look before I rely on it. An adapter that is null still prints zero rows. I also need to check whether other callers used `find` or `texts`, and remove the `ListView`/`ViewGroup` recursion that `print` no longer needs. The `ArrayList`/`List` imports have to be added.

A test should pin down several things. The printed output for a screen with mixed texts, images and a list should keep the same lines and order as before, including the row format " value |". Tapping row N should click the adapter view at N of the first list. A screen with no list should give a defined result for a numeric tap.